When the master list response can't be parsed, the screen shows nothing useful. Any old list and view state stay as they were, with no message to the user. A malformed response should switch to the empty state and show a hint saying the data couldn't be parsed.

In setMasterList, the body is parsed with Gson into MasterListBean. A status of 0 drives either the list or the empty state, and a null or empty list gets its own hint. If fromJson throws, or masterListBean turns out null, the catch block only prints the stack trace. The user is left on whatever state was showing before, which could be a loading view or stale rows. There is no explanation.

I'll handle it in the catch rather than adding a null check before parsing, because the catch already covers both the Gson exception and any follow-on null dereference. There I set multiStateView to state 2, which is the same empty state the null-list branch appears to use, and put R.string.qh_error_json into noDataTextView. That string resource probably needs checking or adding. A test should feed invalid JSON and assert that the view state becomes 2 and the hint text matches. I'm also updating the comment at the top of the try to describe the new behaviour.